When someone reports a problem by e-mail with a photo attached, the photo is saved as a PNG in the external cache before the mail app opens. If that file cannot be created or written, sending crashes instead of opening the mail. Also, if a picked image cannot be opened, the user gets no feedback. The mail should always open with the attachment pointing at the cached PNG, even when writing fails. There should be a test that covers the photo path for both a writable and an unwritable cache file.

In EmailActivity, the attachment step compresses pictureBitmap to PNG bytes and opens a FileOutputStream on the cache file inside its own try. A FileNotFoundException there is only printed, so fos stays null. The next try then calls fos.write on null. That throws a NullPointerException, which the IOException catch does not handle, so the send fails and the mail intent never starts. The stream is also closed only on the success path. The fix is a single try-with-resources around opening, writing and flushing the stream, with an IOException catch. Any failure to open or write then leaves the attachment empty, and execution continues to start the mail. The FileNotFoundException import is no longer needed.

In onActivityResult, an IOException while loading the picked image is currently just printed. Any earlier pictureBitmap stays in place, so a stale photo could be sent. I'll set pictureBitmap to null and show a short Toast, "Resim açılamadı", so the user knows the pick didn't take. Cancelled picks and other request codes still go to super unchanged.

ContactTest currently fills the form with an inline loop over FORM. The new test needs the same loop, so I'll move it into a small static helper and use it in both places. The new test copies a placeholder.png test resource into a temp file and feeds it to onActivityResult as a RESULT_OK with a file Uri. It fills the four fields and then sends twice. On the first send the cache file is writable. Before the second send, I delete the file and create a directory at the same path, so opening a FileOutputStream there fails. The send may not start the activity synchronously, probably because the work runs off the main thread. So I'll wait until the shadow activity has a started activity, rather than using the immediate click helper.

For each round, the test should pin down three things. First, the chooser's inner intent carries EXTRA_STREAM equal to the file Uri of attachment.png in getExternalCacheDir(). Second, a non-empty regular file exists exactly when the path was writable. Third, the cleanup (delete, then mkdir) succeeds, which also confirms the second round really hit a directory. The key assertion is that the mail intent still appears in the unwritable round, which the current code fails with its uncaught null dereference.